The address screen won't build: its pincode lookup goes through a companion accessor on ApiCall that doesn't resolve. Its add and edit request codes are private, so other screens can't match results. Address lookup should compile and work, with codes readable elsewhere.

Right now the pincode lookup calls ApiCall.Companion_2.getInstance(), a name I can't explain and which probably fails to resolve. The same oddity appears in WebService, which reaches HttpClientController through Companion_2. The fix is to go through the real Companion accessor. This keeps the observe-with-this-activity lifecycle behaviour and the PostalCodeRes handling unchanged. REQ_CODE_ADD_ADDRESS (1234) and REQ_CODE_EDIT_ADDRESS (4321) are private. The screen that launches this activity probably needs them to tell an add result from an edit result, so I make them public. I keep the values, so existing matching still works.

Other callers need the same cleanup. The Kotlin activities read stickers, themes, wallpaperByCategoty and ordersFromNo as properties. They probably need explicit getX() calls to match how ApiCall exposes them. WebService gains static getInstance and getInstanceTemp helpers. A test should confirm the pincode lookup still fills the post office list and that the request codes keep their values.